The video list bean's recording duration getter still calls formatSeconds on TextLengthUtils in app.common.base.lib.pay. The selection bean has moved to the pay package's KeyboardUtils for that call. This bean should use the same helper, so both video beans format duration from one place.

Right now the record_seconds getter in MyVideoListBean returns an empty string when the field is empty. Otherwise it parses the value with Integer.valueOf and passes it to TextLengthUtils.formatSeconds. SelectVideoBean does the same job for its seconds field and is being switched to app.pay.KeyboardUtils.formatSeconds. If this bean stays on the old class, the two video beans keep depending on separate utilities for one formatting job. So I swap the import and the call site and leave the empty check and parsing exactly as they are. A non-numeric string still throws from Integer.valueOf, as it does today.

I still need to check that KeyboardUtils.formatSeconds takes an int and returns a String, as the call assumes. I also need to check whether anything else still imports TextLengthUtils. A test should feed a few second counts through both beans and check they give the same strings, and that an empty value gives "".